The forms and sheets still refer to the icon vector type as `j0.ImageVector`. Other code already passes and casts that value as `j0.e_2`, for example `CardLambda` and the icon helpers. These mixed names keep the modules from agreeing on one type. Every place, including the login form lambda, should use the single `j0.e_2` name so the project builds consistently.

`LoginFormLambda` holds a `modifier` field typed `j0.ImageVector`. It takes that value in its constructor and, when invoked, copies it into a local of the same type. It then forwards it unchanged to `DriveSyncScreens.ShowIconTextButton` with the email, password, hint, enabled, loading and onSubmit values. The lambda never inspects the value; it only stores and passes it on. Elsewhere, `CardLambda` already casts to `j0.e_2`, and `ButtonSlots` and `ErrorIconContent` are moving to that name. The H-package composables are being moved to their short names too, such as `x1` and `f4`. So `j0.e_2` is probably the one name that resolves everywhere, and this file has to follow it.

The fix is to change only the declared type in three places: the field, the constructor parameter and the local. I'd rather not add a cast or an adapter, because the value flows straight through and a cast would hide a mismatch. Nothing else changes: the `changed` value still comes from `K.d_2.V(1)`, and the argument order stays the same. I still need to confirm that `ShowIconTextButton` and whoever constructs `LoginFormLambda` declare `j0.e_2`. The real check is that everything compiles and that the same instance reaches `ShowIconTextButton`.